Property definitions across the function definition classes pass their property kind as bare integers such as 8 and 13. Readers cannot tell what kind each property is without looking the number up. I want every definition to say its kind by name so the code reads clearly and stays less error-prone.

DateContourFunctionDef builds its property list with raw type codes. Invert-color gets 8 and the type selector gets 13. The same pattern repeats across the other function definitions: 0, 1, 8, 9, 13, 22, 23 and 24 all appear as literal arguments to the PropertyDef constructor. In those other definitions, 13 goes with setOptions except for group-by, 8 goes with Boolean defaults except for exclude, which has none, and 0 goes with string values. That pairing makes the meaning obvious only once you already know it. I'll replace each literal with the matching named constant on PropertyDef: BOOLEAN for 8, SELECT for 13, and likewise for the others. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that PropertyDef already declares these values. If it doesn't, the constants must be added there with exactly those numbers.

I'm keeping the constructor signature as is rather than adding typed subclasses or an enum. BooleanPropertyDef and MultiOptionPropertyDef exist, but moving everything to them would change far more code and risk altering defaults. The rest of the arguments stay untouched: the two flags, the default values, the setOptions calls, and the dependents. A test should build each function definition and assert that every property's type code, default and options are the same as before.